When an organization's certification comes back in the "Disagree" state without a rejection reason, the verification status screen crashes as it builds the failure message. The screen should still show the rejection text, with an empty reason, and the "修改认证资料" button so the user can resubmit.

In the "Disagree" branch, the screen builds the failure message by calling replace("{reason}", data.getWhy()) on the template string. Java's String.replace with a CharSequence replacement throws a NullPointerException if the replacement is null. So when the backend sends a rejected state with no why field, the activity crashes before it sets the button text and click listener that follow. The crash comes from trusting that getWhy() is never null.

I'll guard only the reason argument and use an empty string when getWhy() returns null. The template and the rest of the branch stay as they are. I could hide the "反馈原因" line entirely when there is no reason, but that changes the layout of the message for no real gain. An empty reason is the smallest safe outcome. A test should check that a Disagree state with a null why shows the message with nothing after "反馈原因：", and that a non-null reason is still inserted as before.